On the connection settings screen, pressing a check button (for example, the database name check) freezes the screen until the server answers or the command timeout runs out. With a long timeout and a server that accepts the connection but never replies, the app stays unresponsive for the whole wait. A check should return control to the user at once. The outcome should still appear when the call ends: the server time, a success note, or the "connection not found" error screen. Separately, the Drive settings-save flow should finish cleanly when Drive reports success without returning data.

Today each check handler on s_settings_connections creates a SoapCaller, sets OPERATION_NAME, starts it, and then polls in a loop. The loop sleeps and repeats while sc.Result still reads "START", and only then shows the server time or the success text. The SoapCaller does its network work on its own thread, but the polling loop runs inside the click handler on the UI thread. So the click does not return until the call ends. Against a silent server, that is the full command timeout, and nothing on the screen can respond in the meantime.

The smallest fix is to move each polling loop, and the reporting that follows it, into a thread of its own that is started from the handler. I do this for all three handlers that share the pattern, so none of them blocks. I considered restructuring SoapCaller to use a callback, but that touches every caller of it. Moving the existing loop keeps the behaviour the same and only changes who waits. The loop needs sc to be final or effectively final, so I check that in each handler. The catch blocks around the handlers no longer cover anything thrown inside the new thread. Also, the code that shows a message after the loop now runs off the UI thread, so I need to check whether those message helpers post to the main thread.

The Drive update and create requests currently use request code 1. The settings test now answers the CreateFile request with RESULT_OK and no data and expects the save to end there. A shared code 1 is probably routed in onActivityResult to a branch that expects query data, so I move both requests to code 4. I still need to read onActivityResult to confirm that 4 is free and is handled as the end of a write. Because the test needs the started intent to answer it, runStartedForResult should return that intent.

The new test logs in, opens the screen, and points the web service URL at a loopback ServerSocket that accepts connections and never writes. It sets the command timeout field to 8000 and times the click on the database name check. It then asserts that the click returns in under 4000 ms, which holds only if the wait is off the UI thread.

After the socket closes, the test expects an ExeptionHandlerActivity to be started with an "error" extra equal to error_connection_not_found. That pins the outcome: the failure must still be reported once the background wait ends. If the next() helper does not wait for a late start, this assertion may need it to.